Several cart and gift-registry classes import model types under aliases such as CartItem, CartProduct, MesaProduct and GiftItem. The same alias points to different models in different files: CartItem means MellaVioCarritoModel here and CarritoModel or CarritoZenvotoModel elsewhere. That is confusing to read and easy to misuse. Every file should refer to each model by its real class name.

In the MellaVio cart view model, MellaVioCarritoModel is imported as CartItem, and the items list is typed with that alias. The class name CartItem is also used in CarritoViewModel, where it means CarritoModel, and in CajaThankYouPageActivity, where it means CarritoZenvotoModel. Someone reading or searching the code cannot tell which model a given CartItem is. Renaming the aliases to more specific names would keep the indirection, so I am dropping them and using the real class names directly.

In this file that means a plain import of MellaVioCarritoModel and typing items as ArrayList of MellaVioCarritoModel. The type is exactly the same, so behaviour does not change. MellaVioFinalizar2Activity adds Gson-parsed MellaVioCarritoModel objects to carritoViewModel.items through its own file-local CartItem alias, so it does not have to switch to the real name at the same time. The other aliased files need the same treatment. A clean compile is the main check. No runtime behaviour should differ.